The on-screen keyboard drawing in the name-entry screen of the menu is hard to read. The grid loop uses throwaway names like i, i2 and i6 through i10 for the keyboard's top edge, its height, the key index, the column, the row and each key's centre, so the comment about centring keys sits next to code that is hard to match against it. I want the variables renamed so the layout reads as it works, with the drawing, clipping and selection highlight behaving exactly as they do now.

The branch draws a header band, then a title line at 104 with the entered name. It works out a top offset from 104, Layout.sizes[70] and a 12 px gap, and an available height from screenHeight minus that top, the bottom bar, 72, Layout.sizes[68] and 12. It then loops over keyboardChars laid out as 7 columns. For each key it takes the column and row from the index, finds a centre x from screenWidth / 7 and screenWidth / 14 and a centre y from top plus row times height / 4 plus height / 8, and clips a 42×42 box around that centre. The selected key gets a colour swatch under its character. The comment already explains the maths in words like col, row, top and height, but the code uses i, i2, i6, i7, i8, i9 and i10, so every expression has to be decoded in your head.

The fix is to rename only: top, height, key, col, row, centerX and centerY, which match the comment's own words. I won't pull the arithmetic into a helper or touch the layout constants. The goal is readability with zero behaviour change, and a rename is the easiest change to check. The two branches of the selection test both still call drawChar. Merging them would be tidy but would go beyond a rename, so I'll leave that for a separate change.

Every name is local to this loop and the lines just before it, so nothing outside has to change. I still need to check that the new names don't shadow a field or an outer local in this method, for example a height field in the class, since that would be a compile error or quietly change what the expressions mean. I know of no test that covers this. The check is that it compiles and that the keyboard looks the same at a couple of screen sizes, with the highlight on the selected key.